The rendering code in GameObject is hard to read because it uses bare numbers where the MIDP API has named values. Draw calls pass literal anchors like 1 | 32 and a transform of 2, so each needs a comment to explain it. Byte tables and assignments also carry redundant (byte) casts on constants that already fit. I want the file to read clearly on its own, with the standard named anchors and transforms, and the needless casts dropped. Rendering must look exactly the same as before, so this is purely a readability cleanup.

Right now drawImage calls g.drawImage with the anchor 1 | 32, and a comment has to explain that this means HCENTER | BOTTOM. The two mirrored drawRegion calls in the render loop pass 2 as the transform, with a comment saying it mirrors, and they also use 1 | 32 as the anchor. The face drawn through ImageDrawer.drawImage passes 1 | 32 too. None of this is a behaviour bug. The problem is that a reader has to know the MIDP constant values by heart, or trust the comments, which can drift from the code.

The fix is to use the names the API already provides. Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so Graphics.HCENTER | Graphics.BOTTOM gives the same int at compile time. For the transform, Sprite.TRANS_MIRROR in javax.microedition.lcdui.game is 2, which matches what drawRegion receives now. That means importing Sprite. I could define a local constant such as MIRROR = 2 instead, but that just adds another name to look up. The platform names are what anyone who knows MIDP will recognise, and Graphics is already imported.

ImageDrawer.drawImage is a project method, not the Graphics one. Its last parameter probably takes the same anchor convention, since it was given 1 | 32 like the others. Passing the same int value under a name cannot change behaviour either way. I'll still glance at ImageDrawer to confirm the parameter really is an anchor, so the name isn't misleading.

The casts are the other half. cycleLengths is a byte[] initialised with (byte)4, (byte)8 and so on. In an array initializer, Java narrows int constants that fit in byte implicitly, so the casts do nothing. The same goes for assigning 43 or 42 into frameIndices[type][subtype][ii]. A simple assignment of a constant expression that fits the byte range is allowed without a cast. All these values are small positive numbers, well inside -128..127, so nothing changes and it still compiles. I will leave ImageDrawer.setScale((byte) 1) as it is. That is a method argument, and method invocation conversion does not do implicit constant narrowing, so dropping that cast would break the build if setScale takes a byte. That case is different from the others, not an oversight.

I'll tighten the comments as I go. The drawImage comment no longer needs to decode 1 | 32, and the mirrored-draw comment can name TRANS_MIRROR instead of "transform 2". The rest of the explanation of offsets and phase -1 stays, because it describes logic that isn't changing.

For verification, the important property is identical output. The compiled constants should be byte-for-byte the same ints, so a screenshot comparison of a level before and after, covering the mirrored phase -1 draws and the face image, should match exactly. Beyond that, a clean compile on the MIDP target is the main check, confirming that the Sprite import resolves and that the implicit narrowing in the array and the assignments is accepted.